The "More Updates" market item still builds its live-stream entry with the old live-stream view, while the home screen has moved to the new live-streaming view. The live-stream slot there, including the Athena-enabled case, should use the new view so live streaming looks and behaves consistently.

Right now MoreUpdatesItemView keeps a reference, athenaView, typed as HomeLiveStreamItemView. When it walks the views it builds, it checks `this is HomeLiveStreamItemView`. If that matches and RootFeedManager reports Athena as enabled, it records that view, so athenaView ends up as the last live-stream view built. Once the live-stream slot is created as a NewHomeLiveStreamingView, that type check stops matching. athenaView would then stay null and the Athena handling would quietly do nothing. So the field type and the instance check both need to move to NewHomeLiveStreamingView together. Keeping the old type alongside the new one would leave a dead path.

Whatever this class later calls on athenaView now has to exist on NewHomeLiveStreamingView. That still needs a look, and so does the place that decides which view class gets built for a live-stream entry. A test should check two things: with Athena enabled, a live-stream entry leaves athenaView non-null and pointing at the last such view; with Athena disabled, it stays null.